When an active purchase has no end time, its card in the active purchases list shows the literal word "null" where the expiry date should be. Users should see nothing there rather than a meaningless placeholder, so purchases without an expiry look clean.

In ActivePurchasesItem, expiryDate is computed by calling formatDayMonthYear on ui.endTime through a safe call and then calling toString on the result. When endTime is null, the safe call yields null, and toString on a null receiver in Kotlin returns the string "null", which is then displayed. The comment above that line even spells this out. The fix is to drop the trailing toString and fall back with the elvis operator to an empty string, so a missing endTime produces "".

Since formatDayMonthYear probably already returns a String, the toString call was redundant for the non-null case, and removing it should leave dated purchases looking the same. I need to update the comment to describe the empty-string behavior. The layout around the expiry text still needs a look, in case a label next to it reads oddly with an empty value. A test should render the item with a null endTime and assert that "null" never appears, and that a non-null endTime still shows the formatted date.